When the car or watch browses the library while the browse tree is being rebuilt, lookups by id can read the tree in a half-updated state. They can then return missing children or wrong items. Lookups should always see a complete, consistent tree.

Today `ItemLookup.invoke` reads `provider.getTree().nodesById` directly. For kind 0 it copies a parent's children, and for any other kind it looks up one item. Nothing coordinates this with the code that rebuilds the tree. From the other call sites, the rebuild probably happens under the tree object's own monitor. A reader that skips that monitor can observe the maps while they are being refilled, so it may get null for an id that exists or a partial child list.

I'll wrap the whole `when(kind)` in `synchronized(provider.getTree())`. Both branches then read under the same lock the rebuild takes, and the children are copied into an `ImmutableList` before the lock is released. I'm choosing to lock on the existing object over adding a separate lock or a snapshot copy because the rebuild presumably already locks the tree. That assumption still needs a check against the rebuild code. One more point to check: if `getTree()` can swap in a new instance, the lock and the reads could land on different objects.

The same guard belongs in `LibraryCallback`'s `nodesByNumericId` lookup and in `BrowseLambda`'s item lookup. A useful test would browse children and play an item while a rebuild is in progress, and assert that lookups still succeed.